The offer banner handler reads fields that the OfferBannerResponse model no longer exposes under those names. The first banner's data is now under a different list, and its link under a different field. The handler should read the current model so the banner shows the right id, image, title and link.

Right now OfferBannerResultHandler takes the first entry of data.events and pulls its link from appLink. The response model has moved on. The entries now sit in a banners list, and the link sits in a scheme field. That matches how the other banner handlers are being realigned, such as the floating banner now reading scheme. So I'll point the handler at banners and scheme. I'll keep the id, imageUrl, title, type and consumeType reads unchanged, assuming the new element type still carries those fields. I still need to confirm that in the model.

The fallback behaviour stays as it is. A null or empty list gives id 0, empty strings, UNKNOWN type and NONE consume type. A test should feed a success response with one banner and check that its scheme becomes bannerAppLink. A second test should feed a response with no banners and check that every default is applied.